In the order screen, the two places that open the keyboard for the order-number fields pass a result-code constant where the call expects a hide flag. The constant is the wrong kind, which misleads readers and is likely flagged by lint. Keyboard behaviour should stay exactly as it is now.

When the user reveals `heitonghao_edittext` or `et_heitonghao_bottom`, the handler makes the field visible and focusable, requests focus, then calls `imm.toggleSoftInput(0, InputMethodManager.RESULT_SHOWN)`. The second argument of `toggleSoftInput` is a hide-flags value, meant to be `HIDE_IMPLICIT_ONLY` or `HIDE_NOT_ALWAYS`. `RESULT_SHOWN` belongs to a different group: the result codes a show or hide request reports back. In the SDK, `RESULT_SHOWN` and `HIDE_NOT_ALWAYS` are both 2. So I can swap in `HIDE_NOT_ALWAYS` in both branches and the runtime behaviour stays identical, while the code now says what it means.

I considered switching to `showSoftInput` on the focused field, which states the intent more directly. I'm not doing that. It would change behaviour: a toggle hides the keyboard if it is already up. That is a separate decision from fixing the constant.

To check, tap each button. The keyboard should still open with focus in the matching field, exactly as before.